Tests that start a live recording can leave its transcription running when the next test begins. Since the transcription model ignores a new request while one is already going, a later test's transcription may silently never start. Every test should begin with no transcription running.

This runner already resets shared state before each test. For example, it clears PenConfig's `instance` field by reflection and creates it again. The transcription model is not reset. A live recording now streams into a cache piece, and `SyncRecordUtils.startRecord` probably hands that piece to `FileSttModel.add2` with a cache path. The model's pool thread then waits in `cut` for the file. It stops waiting only once the file exists, `sttCallback.isStopRecord` is set, or `executor` is null. `add2` also returns at once while `isStart` is true. So a test that ends mid-recording leaves a live job behind, and that job blocks the next test.

I could null the model's singleton by reflection, as is done for PenConfig. But that would orphan the old pool thread, which would keep polling, and the `FileSttOnline` it talks to is also shared. It is better to call the model's own `stop2()`, which should end the job and clear its state. I still need to confirm that it resets `isStart` and the executor. A test should run a live recording that is never stopped, then start a stored record's transcription in the next test and check that it actually begins.